The two text labels in this custom row view get the wrong padding. A uniform padding attribute set in XML is wiped out, because the per-side values, which default to zero, are applied after it. Every padding value also comes out smaller than declared, since dimension attributes that are already in pixels get divided by screen density again. The public padding setters shrink their input the same way. Declared padding should appear on screen at the declared size. A uniform padding should apply to any side that has no value of its own, so layouts look as authored on every density.

Today the constructor reads the padding attributes with getDimension, which returns pixels already scaled by density. Each of them is then passed through getTypedValue before it reaches setPadding. The old comment says 16dp at density 2.0 reads as 32px and is set as 16px, so getTypedValue divides by density. That means every padding is scaled twice and ends up smaller than declared on any screen above density 1. The same conversion sits in setLeftTextPadding and setRightTextPadding, whose comments say the int is treated as pixels and divided by density.

The second problem is ordering. When leftTextPadding is non-zero, the uniform padding is applied, and then setPadding runs unconditionally with the four per-side values. Those read with a default of 0, so a view that sets only npleftTextPadding ends up with zero padding on all sides. The right text has the identical structure.

I will fix the defaults at the source. Each per-side attribute falls back to the uniform value for that text, for example npleftTextTopPadding defaulting to leftTextPadding. The final per-side setPadding then yields the uniform padding on every side that lacks its own value, and an explicit side value still wins. I could instead skip the per-side call when no side attribute is present, but that means checking hasValue for four attributes and merging by hand. The fallback default expresses the rule directly. The uniform setPadding inside the non-zero check becomes redundant, but it is harmless, so I'll leave it and only change its argument. For units, I'll pass the pixel values straight through with an int cast instead of adding a different conversion. getDimension already yields pixels, and the setters document pixel input, so dropping getTypedValue at these call sites is the right move. Whether getTypedValue is still used elsewhere needs a look before deciding if it can go. The int cast truncates, where getDimensionPixelSize would round, but these fields are floats used elsewhere, so I'll keep getDimension.

On edge cases, an explicit side value of 0 must stay 0 and not fall back to the uniform value. With the default approach that holds, because the default only applies when the attribute is absent. A uniform value of 0 with no side values gives 0 everywhere, the same as today. The public setters now apply their argument as raw pixels, which changes behaviour for any caller that passed dp-scaled numbers expecting division. I need to check the callers in the project. The setters also overwrite all four sides and ignore any per-side values from XML. That matches what they did before.

I'll update the comments so they don't mislead. The constructor comment should say that a side without its own value keeps the uniform one, and the setter comments should say pixels without mentioning density division.

A test should inflate the view with only npleftTextPadding set and assert that all four paddings of the left text equal getDimension of that attribute. That catches both the override bug and the double scaling. A second case sets a uniform value plus one side value and checks that the one side differs while the rest match the uniform value. A third case sets an explicit side value of 0 alongside a non-zero uniform value. Run these at density 2 or higher so a stray division would show. The same cases should be mirrored for the right text. Calling setLeftTextPadding(20) should give exactly 20px on each side.